When reading the marks response fails partway, the screen can still treat whatever text arrived as a complete result, and a value from an earlier request can linger. A failed read should count as no result. Clearing local data should also release the database instance.

In the background task that posts to the marks endpoint, the inner try that reads the response stream has an empty catch. Any read error is swallowed, and execution falls through to output = sb.toString(). The caller then gets a truncated body as if it were a real response. Also, output is never reset at the start of the request, so a value left over from an earlier run could be reused. I will set output to null before the request. In the inner catch, I will keep it null and rethrow, so the outer handler (probably the existing catch around the connection code) deals with the failure and the partial buffer is never assigned. Whatever reads output afterward still needs a look to confirm it handles null as a failure.

Separately, the block that calls realm.deleteAll() and commitTransaction() never closes the Realm instance, so it stays open after the data is cleared. I will close it right after the commit. A test should break the stream partway through reading and check that output is null rather than partial text. It should also check that, after the clearing path runs normally, the Realm instance is closed.